On the clear-cache screen, pressing the clear button with nothing ticked shows the "请选择要清空的内容" hint through a toast helper whose name, `c`, says nothing about what it does. It should call the project's clearly named short-toast helper, so the intent is readable and matches other toast calls.

When none of cbExchange, cbAll, cbLogin and cbUser is checked, the click handler in ClearnActivity only calls ToastUtils.c with the "请选择要清空的内容" message and opens no dialog. The name `c` is unclear. A reader cannot tell which toast duration it gives, or whether it is meant to stay part of ToastUtils. ToastUtils is being tidied, with its duration handling adjusted and generic wrappers like show and showToast added. I still need to check whether `c` has other callers and whether it should stay at all.

I'll call showShortToast directly rather than one of the generic wrappers. Its name states the intended short hint, and the wrappers just delegate to it. The condition, the message text and the other dialog branches stay as they are. The context is the activity itself, so the helper's null-context guard does not come into play. A test should confirm two things: with all four boxes unchecked, a click shows exactly this message as a short toast and opens no dialog; and when a box is checked, the branches still reach their dialogs.